The profile test that checks the horoscope screen only reaches it through the home screen. It first patches the user's name and birthday, then waits for the home greeting to end in the user's name, pauses, and taps the horoscope card. A test about the horoscope screen therefore fails whenever home-screen loading or rendering changes. I want the test to open the horoscope screen directly with the same sign and birthday the home card would pass, so that it checks only what it is named for.

Today `theHomeCardOpensTheUsersSignAndAPickedSignShowsItsHoroscope` logs in and sends a PATCH setting `first_name` to Ada and `birthday` to 2000-04-01, which is an Aries date. It then builds `MainActivity` and waits until the current fragment is a `HomeFragment` whose `home_txt_welcome` text ends with " Ada". After a `pause()` it clicks `home_cl_horoscope`. Only after all that does it reach what it actually asserts: a `HoroscopeFragment` with a view whose `titleText` equals "aries", ignoring case, followed by the picked-sign part. So the horoscope check also depends on the greeting, on the home screen fetching the user, and on the card's click wiring.

My plan is to start from `openProfile()`, as the other tests in this class probably do. From there I navigate with the generated `NavGraphDirections.actions.actionToFragmentHoroscope("aries", "2000-04-01")`, which is the same destination and arguments the card produces. That means importing `NavGraphDirections` and dropping the `HomeFragment` import, and renaming the test to `theSignActionShowsItsHoroscopeAndAPickedSignToo` to match what it covers. I considered keeping the click and only loosening the greeting wait, but the test would still stand or fall with the home screen. The PATCH also goes, because the sign and birthday now travel as arguments.

The one thing I have to get right is that the literal arguments match what the home card really sends. The sign should be lowercase "aries" and the birthday should use the "2000-04-01" form. I still need to check that in the home fragment, and I'll note it in a comment. If `HoroscopeFragment` also reads the user's profile rather than only its arguments, losing the PATCH could matter, so I need to look at that too. The assertions stay the same: the title shows the passed sign, and picking another sign shows that sign's horoscope.